On the commute tab, the booking-area list ends with a footer row reading "更多区域即将开通" ("more areas coming soon"). That row is only a notice, yet tapping it behaves as if it were a selectable list item and can trigger an area click instead of doing nothing. The footer should be inert: a finger tap on it must open no screen. The real area rows above it must keep opening the airport booking screen as before. A test should cover this from the user's side by tapping the footer row on screen and checking that nothing starts.

In TrainSecondFragment the footer view is inflated from order_area_list_footer and attached with the one-argument addFooterView before setAdapter. That overload registers the footer as selectable. The ListView wraps the adapter so the footer row counts as enabled, and a tap on it goes to the item-click listener with a position past the adapter's data. The listener presumably treats every click as an area. Tapping the notice can then open an activity or fail when it looks up an area that does not exist.

The narrowest fix is to attach the footer with the three-argument overload, passing null data and isSelectable false. The wrapping adapter then reports that row as disabled, and ListView never performs an item click for it. I could instead guard the listener by comparing the position to the adapter's count, but that leaves the row looking pressable and keeps selection feedback on a notice. Declaring it non-selectable where it is added states the intent once. The existing comment about adding the footer before setAdapter still applies, so that order stays.

The test has to press the row on screen rather than call performItemClick. performItemClick invokes the listener no matter whether the row is enabled, so it would pass or fail for the wrong reason. I'll add a tapRow helper in AirportBookingTest. It finds the visible child whose texts contain the given string and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to the ListView. Then it idles the main looper for a second so the pending click runs. If no row matches, it fails with a message, so a missing footer cannot make the check pass silently.

In the existing scenario, right after asserting the list reads 浦东机场, 虹桥机场, 上海假日 and the footer, I'll tap the footer and assert that shadowOf(home).getNextStartedActivity() is null. This pins down that the footer starts nothing. The area rows are probably opened through the same listener, so they should be unaffected. Tapping a real row with tapRow would be a useful companion check.